On the contact-us page, tapping a tel: link opens the dialer, but the web view probably does not report the link as handled and may still try to load it. The page should stay put while the dialer opens. A pull-to-refresh, or a touch on the list while the refresh is awaited, should also leave the list in a sound state.

The web page test calls the WebViewClient's shouldOverrideUrlLoading with "tel:01066668888" and checks only that an ACTION_VIEW intent with that tel: Uri is started. It ignores the return value. If the client starts the dial intent but returns false, WebView goes on to load the tel: scheme itself, which probably ends in an error page behind the dialer. The client should return true once it has handed the link to an intent. That is better than reloading the page or blanking it afterwards. I will make the test assert true so the return value is pinned down along with the intent's action and data.

The list tests change alongside. The pull gesture now runs further, to y 650, before ACTION_UP. A short touch ending in ACTION_CANCEL comes while the refresh is pending. After such a pull the list should drop to zero rows and then fill back to ten. The refresh handling probably needs a look so that a cancelled touch during loading does not break it.